The bank card tests press buttons by calling the click handler straight on the view. That fires even when a real user could not reach the button: hidden, disabled, zero-sized, or in a list row that never got laid out. So the settings entry, the add row and the unbind button could break for users while the tests still pass. The taps in these tests should work the way a finger does, and a test should fail when the control isn't actually reachable. This matches what is being done across the other screen tests.

Today every step in the bank card flow calls performClick on the view it finds. That covers tvBankCard on SettingActivity, addLayout and btnUnbind in the first child of the recycler in BankCardActivity, and addLayout again in the test where the face check is still missing. performClick runs the listener no matter what state the view is in. So these tests prove that the listeners are wired. They don't prove that a user could hit the control. A row that is collapsed, an entry with no height, or a button left invisible would all pass.

The other screen tests are moving to Screens.tap for the same reason. That covers the login, register and settings tests and the family card strip. I want this file to read the same way, so the whole suite means one thing by "tap". Adding a visibility assertion before each click is the obvious alternative. It would spread one rule over every call site, and each test could get it a little differently. Keeping the rule in one helper means a later tightening, such as checking for real size or that the view is on screen, reaches every test at once. The settings test is going to native graphics so its entries get the height a user sees. That suggests the helper cares about real geometry, and BankCardTest also starts from SettingActivity. I still need to check whether this test class needs the same graphics mode for tvBankCard to measure with a non-zero height. If it does, the first tap here will show it.

The list rows are the delicate part. A child of the recycler only has a size after layout. The unbind step already runs after Screens.laidOut(list, 3000), and the second test calls laidOut before tapping addLayout. In the first test I need to confirm that the add row is laid out before its tap. Otherwise a user-like tap could rightly refuse it, and I would add a laidOut wait there.

The second unbind comes after Screens.idle(1000), because taps close together count once. Whatever the helper does, it must still go through the view's click path so that this debounce applies. A tap that slipped past it would hide the case the comment is guarding.

I'm leaving btnGo on FaceCheckActivity and everything after it alone for now. That is the face check screen rather than the bank card screens, and it can follow separately. The assertions stay as they are: the bind page URL with the user id, the card texts, the "解除绑定失败" toast, and the card being gone after the password passes. The tests should still pin exactly these outcomes, now reached only through taps a user could make. If a control turns out to be unreachable, the test should fail at that tap instead of further down the flow.